In RightLabelView, the content text gets trimmed even when it and the label would fit in the available width. The fit check counts the text's compound drawable twice. Text should be trimmed only when the actual content, label and gap exceed the width, so labels don't cut text unnecessarily.

The view computes iconWidth from the content text's compound drawable, as its intrinsic width plus 5 dp. It then adds iconWidth to contentText's measured width, labelText's measured width and a 5 dp gap to get allWidth. If allWidth is less than width, it returns without trimming. But a TextView's measured width probably already includes its compound drawables and their padding. If so, the icon is counted twice. allWidth then comes out too large, and text that fits gets trimmed.

I'll drop iconWidth from the fit test and keep the gap. I'll also update the worked example in the comment so the text figure includes its icon. iconWidth may still be used later in the trimming math, so I'll check that path for the same double count before changing it. A test should cover a content text with a left drawable whose combined width, plus the label and gap, is just under the view width. In that case it must stay untrimmed. The same case just over the width must still be trimmed.